The recharge job tests (request 206, platform coin recharge from the float web page) do not cover the whole flow. They stop at Alipay and the bind-mobile prompt. Picking UnionPay in the pay-way dialog and passing the order to the UnionPay plugin is not tested. The bind-prompt test is also fragile. It takes whatever alert dialog came last, and that can be the loading dialog. Button clicks are also not given time to settle on the main looper. I want a test showing that a UnionPay recharge of 50 reaches the plugin as a "union" order, and that a cancel from the plugin shows "支付已取消" without closing the screen. The existing test should also stop being flaky.

The test now waits until ShadowAlertDialog.getLatestAlertDialog() is not null, and on the second round until it differs from the first dialog. Then it presses a button. The recharge screen probably shows a loading dialog while the bind check runs. A ProgressDialog is an AlertDialog subclass, so the wait can succeed early. The test then presses POSITIVE or NEUTRAL on the loading dialog instead of the bind prompt, and the outcome depends on thread timing. I want one helper that waits until the latest alert dialog is neither the earlier prompt nor a ProgressDialog, and then returns it. Passing null for the first round and the previous dialog for the second covers both call sites and keeps their intent clear.

After a button click, the dialog's listener and any activity start it triggers may be posted to the main looper. Reading getNextStartedActivity right away, or submitting again right away, can race with that work. So I idle the main looper after each press. The ChargeJobTest in the same suite needs the same treatment. There I'd wrap the click and the idle in a small press helper so both suites behave the same way.

For the application context I'm switching from ApplicationProvider to RuntimeEnvironment.getApplication(). ForgetPasswordJobTest gets the same switch. This keeps the suites on Robolectric's own API, and the androidx test core import is no longer needed here.

The new UnionPay test does the following:
- Give player01 a mobile number so the bind prompt never shows.
- Open the pay-way chooser by clicking ll_choose_payway.
- Take the latest dialog from ShadowDialog and click rl_union inside it.
- Assert that the chooser is closed and that payWayView reads "银联".
- Submit 50, then wait until the activity has started something for result.

That started intent should carry a "tn" extra. I strip its first two characters to get the order id, which I'm inferring from the route stub's key format and should check against RechargeRoutes.order. Then I assert the stored order has amount 50 and paytype "union". That proves the choice and the amount reach the server, not just the UI.

To close the loop without a real plugin, I build the stubbed com.unionpay.uppay.PayActivity with that same intent and call create only. It sets whatever result it sets on creation, which I assume is a cancel. I feed its result code and result intent back through shadowOf(activity).receiveResult. Then I assert that the toast reads "支付已取消" and that the recharge activity is not finishing, since a cancelled payment should leave the player on the recharge screen.

The cases this must pin down are these:
- The bind prompt has to be told apart from the loading dialog on both rounds.
- The "later" choice must stop the prompt on the next submit, so that submit goes straight to alipay_buy_coin.php with b equal to 88.
- The UnionPay path must carry the chosen pay type, not the default one.

Other test files also change, such as ChargeJobTest and the adapter test. I still need to check that RechargeRoutes exposes an order lookup keyed the way I assume.